When a client connects, the connection handler reads the first request object from the socket and will rebuild whatever serializable class arrives, only checking that it is a ConnectionInfo after the whole object graph has already been built. The handler should accept only the classes a real client legitimately sends at that point (the connection-info kinds, their ids, handler parameters and the client user context) and refuse anything else before it is instantiated. That keeps the connection entry point predictable and limited to the protocol it actually speaks.

Right now the handler creates the ObjectOutputStream, then an ObjectInputStream on the socket's input, and calls readObject with nothing limiting what it resolves. The cast to ConnectionInfo happens only afterwards, so any class on the classpath that the stream names gets loaded and built first, and a wrong type is only noticed once that work is done. The fix belongs at the point where classes are resolved, not after the read.

I want an allowlist built once as a static constant with ObjectInputFilter.Config.createFilter, ending in "!*" so anything not listed is refused, and set on the stream with setObjectInputFilter right after it is created and before the first readObject. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because the JDK filter is the standard mechanism and the pattern string reads as documentation. A JVM-wide jdk.serialFilter setting would reach every stream in the process, which is broader than this one entry point needs. The list covers the ConnectionInfo kinds (single, multi, verify, close group, add connect, initial), ContextId, UUID, FcsServiceId and String for handler parms, and ClientUserContext and UserContext with the Date, Locale, TimeZone, SimpleTimeZone, ZoneInfo and InetAddress types they probably carry.

The weak spots are completeness and scope. If a ConnectionInfo subclass or a field type inside the user context is missed, real clients get rejected, so I still need to check those classes' fields, including whether any arrays or nested helper classes appear in the serialized form. The filter stays on the stream, so any later readObject calls on _objectInputStream need a look too. New ConnectionInfo subclasses elsewhere will have to be added here. A test should send each listed kind and see it accepted, and send an unlisted serializable object and see the read fail and the connection refused.